In the highscore ticker applet, the field that holds the per-frame scroll speed has a name that says nothing about its job. It is set to -2 at startup and updated during drags. It then feeds the position update in paint and the offset on release, yet it reads like a leftover gap measurement. Readers should be able to tell from the name what it controls, so the scrolling and flick logic is easier to follow.

The field `lastGap` already carries a Javadoc calling it the scroll step in pixels per frame, with negative values moving the text left. Every use matches that meaning. `init` sets it to -2. `mouseDragged` stores the movement since the previous drag event, `me.getX() - oldX - offset`, so that a flick keeps going at that speed. The release handler copies it into `offset` after committing the drag into `x`. Paint adds it to `x` each frame while the mouse is not pressed. The only problem is the name: "gap" suggests a distance between items, not a velocity, so the code contradicts its own comment.

I am renaming it to `scrollStep`, which is the term the comment already uses. I am not adding a second field or rewriting the comments, and there is no behaviour change. All of the arithmetic, the -2 start value and the wrap-around of `x` stay exactly as they are. The field has package-level visibility, so other classes in the package could in principle read it. The change is confined to this file, but it is probably worth a quick search to confirm nothing else refers to `lastGap`. No new test is needed beyond confirming that the applet still compiles and scrolls and flicks as before.